The chart-product builder, BuildProductChartItems, still types its continuation as the unclear x6.e_2 rather than the standard Kotlin coroutine Continuation. The neighbouring coroutine actions now use the standard type, so this one should match to keep the suspend-lambda code readable and consistent.

BuildProductChartItems is a one-argument suspend block: it extends z6.i_2, implements E6.l_2, and passes arity 1 plus its continuation to super. Its invoke casts the incoming object to x6.e_2, builds a fresh instance bound to that continuation, and runs it at once with u6.x_2.a. The name x6.e_2 says nothing about what it is. Its role, the completion handed to a coroutine body, is exactly kotlin.coroutines.Continuation. HideProductsLoading, ProductsForChartLoading and the other actions are moving to that fully qualified type, so this class should follow.

I only retype the constructor parameter and the cast in invoke. The viewModel and productList fields, the super call and the run-once flow stay as they are. Any caller that builds BuildProductChartItems directly probably still passes an x6.e_2 and needs a look. A test should check that invoke still returns after running the items build.